Goods lists show wrong rows once the list starts reusing views while scrolling. A row for a goods without a price hides its price area and recentres its title, and the next goods drawn into that row keeps the price hidden. Cross-style lists, whose odd and even rows use different layouts, get a row of the wrong shape. The staggered list keeps the name, description and price fields hidden after an empty item. Every row should look the same whether it is freshly inflated or reused, and the tests should pin this down.

Today GoodsListAdapter handles a goods with no price by hiding the price layout, clearing the title padding and setting the content layout to CENTER_VERTICAL. Nothing runs when the goods does have a price. A freshly inflated row looks right because it starts from the XML state. A convertView that last showed a priceless goods keeps its hidden price and its centred content. The adapter also reports no view types of its own, so BaseAdapter's single type lets an odd-row view from a picolor-cross list come back as an even row. StaggeredAdapter has the same one-sided pattern: it sets ll_area, the name, the description, the original price and rl_price to GONE when they are empty, and never sets them back to VISIBLE.

The cause is the same in all three places. The bind code treats the inflated layout as its starting state, and a reused view is not in that state. So every branch that hides something needs an opposite branch that restores it. In GoodsListAdapter I restore the price layout to VISIBLE and the content gravity to NO_GRAVITY when a price is present. In StaggeredAdapter each field is made visible again when it has text. For the cross rows I declare two view types, keyed on position % 2, so the list only hands back a view built for the same parity.

I could instead ignore convertView for cross lists, or tag each view with the layout it was built for and inflate again on a mismatch. Both avoid touching the adapter contract, but the first throws away recycling and the second rebuilds what ListView already does with view types. getViewTypeCount has to stay constant for the adapter's lifetime, so I return 2 for every list, not only cross ones. For a list with one layout that only splits the recycle pool by parity, which costs little.

Restoring gravity to NO_GRAVITY assumes the layout's resting state resolves to top alignment. LinearLayout turns NO_GRAVITY into a start and top gravity, so the test compares only the vertical part against Gravity.TOP. The title padding that the priceless branch clears is not restored here, and that probably still needs a look against the XML. For StaggeredAdapter, ll_area must come back whenever any one of the fields has a value, not only when all of them do.

Alongside this, the salon-info case of DoubleGoodsListAdapter should keep the plain layout's styling: the second price in the default orange and no background on the second title bar. I still need to check how that adapter picks its layout, but the test should hold it either way.

The tests should build a cross adapter and assert that positions 0 and 1 get different view types, that 0 and 2 share one, and that the count exceeds the largest type returned. For the plain list, I bind the priceless row at position 2, then pass that view back as convertView for position 0 and expect price_ll VISIBLE and top gravity on ll_content. For the staggered list, I add an item with no name, description or prices, confirm ll_area is GONE, then reuse that view for position 0 and expect ll_area, the title, the description, rl_price and the price all VISIBLE.